The class comment on RollView says the pro badge sits at the box's top-right corner, but it actually appears at the bottom-right, so the comment misleads anyone reading or changing the layout. The onLayout override also has parameter names that say nothing about what they hold. Both should read clearly and accurately.

RollView is a CustomLayout that stacks a roll image inside a box frame, a name label and a state label, plus a pro badge. Its Javadoc places the badge at the box's top-right corner. My reading is that onLayout puts it at the bottom-right, though I still want to confirm that against the badge's position code before rewording. The fix is the comment, not the layout: the badge's current spot is the intended behaviour, so moving it to match an outdated sentence would be the wrong direction.

The onLayout parameters are named z8, i2, i5, i8 and i9, which is unclear. They follow the standard changed, left, top, right, bottom order, so I am renaming them to changed, l, t, r and b. The body still needs a look for any use of the old names, so that every reference is updated and the method compiles. Nothing about measurement or placement changes, so no new test is needed. Any existing layout or screenshot check should pass exactly as before.